When system notifications are blocked for the app and the user switches reminders on in Settings, the app should ask first, by showing a dialog. It should not quietly save the reminders preference as on. This behaviour needs a regression test so that it stays that way.

The settings tests already cover the notification toggle, including one case that ends with the notification switch unchecked. Nothing pins down what the reminders switch does when notifications are off at the system level. In that state, switching reminders on should raise a prompt and leave "pref_local_notification" stored as false. If it saved the choice right away, the app would report reminders as on even though the system is blocking them. I set up the blocked state through the shadow NotificationManager, start MainActivity and open settings with the existing helpers, then click remindersToggleSwitch.

The test first checks that the switch starts unchecked. After the main looper runs briefly so the dialog can appear, it asserts that the latest dialog is showing. It also asserts that the preference is not stored as true, by reading it with a default of true, so a missing key fails the check as well. I am only adding a test here, so the production code probably already behaves this way, and that is worth confirming when it runs.